The notice list marks a notice as seen when it has any non-empty read status, so rows can look read even when the notice was never opened. The tasks that load or act on a notice also take the session from the current user. That token can differ from the active session's. Rows should reflect whether the notice was actually read, and requests should send the active session token.

In the row view, the adapter picks bk_celda_list_aviso_visto whenever SportsHelper.isNotEmpty(notice.getReadStatus()) holds, and bk_celda_list_aviso otherwise. A status string can probably be non-empty for unread notices too, so the read date is the better signal: a notice with a read date has been opened. I'll test getReadDate() with the same isNotEmpty helper. A null or empty date then means unread, and the comment above the check should say "read date" instead of "read status". Two inner tasks initialise session from getCurrentUser().getSession(). Other places, such as FriendActivitiesFragment, are moving to AppBellarel.getInstance().getSession().getSessionToken(), so I'll use that here as well and keep one source of truth for the token. userId still comes from getCurrentUser(), so that part stays as it is.

These initialisers run on the UI thread when onClick builds the task. If getSession() can return null after logout, construction would fail. That needs a look in AppBellarel. A test should check that a notice with a read date gets the seen background, while a null or empty date gets the unread one even with a status set. It should also check that both tasks send the active session's token.